isUsedZip in RouteAssistantBasicWebServices decides whether a PDA uses zipped transfer by comparing version strings as text. So "9.5" counts as newer than "12.00", and it crashes when no version was set. It should compare versions as numbers and never throw.

Right now isUsedZip calls versionPDA.compareTo("12.00") >= 0. That is a lexicographic comparison, so "9.5" sorts after "12.00" because '9' > '1', and an old device gets treated as zipped. If setVersionPDA was never called, versionPDA is null and the method throws a NullPointerException. Both come from treating the version as a string. I'll parse it with Double.parseDouble after trim() and return true when the value is >= 12.0. A null or non-numeric version returns false, meaning not zipped, which is the conservative answer.

Parsing as a double only handles versions like "12.00" or "9.5". A dotted form like "12.0.1" fails to parse and falls back to false. That seems acceptable for the formats in use, but it is worth checking what the PDAs actually send. Tests should cover "12.00" and "12" giving true, "9.5" and "11.99" giving false, null, "abc" and "" giving false, and surrounding spaces being tolerated.